The main web screen opens every link inside the same WebView that carries the android bridge, so an unrelated outside site gets the bridge. Pay pages are also recognised too loosely: a link that only mentions a pay domain somewhere in its text counts as one. Outside sites should open in the system browser. Pages a real pay page moves on to, such as WeChat's H5 pay, should still load in the app with the Referer they need. Taking a photo from a page's file picker should return that photo, and cancelling should return nothing. Storage values that are numbers or objects should come back as the page's JSON.

Today `shouldOverrideUrlLoading` in the web activity's client first checks `url.contains(...)` against the two pay domains and loads those with the Referer. Next it handles the app-scheme and dial links. Anything left falls through to `view.loadUrl(url, extraHeaders)` in the same WebView. So any outside page ends up next to the android bridge. The substring check has its own problem: a URL whose query merely carries a pay address is treated as a pay page. I will replace that check with a parse that needs the `https` scheme and an exact host match. Links that are not app pages will then go out through an `ACTION_VIEW` intent.

There is one exception I need to keep. A real pay page goes on to WeChat's H5 pay, and that page has to load in the app with the Referer. A plain "outside means browser" rule would break it. So the decision also checks `view.getUrl()`: when the page being left is a pay host, the next page stays in the app. I am using `WebViewUrlMethod.isAppPage(url, null)` to decide what counts as our own page. It probably already matches the app's own origins, but I still need to check how it treats a null second argument.

In the existing shell test, the loop over the two app-scheme links becomes a loop over four URLs: those two, a plain outside page, and one whose query names a pay domain. Each one must return true and produce an `ACTION_VIEW` started activity. The second outside URL is the one that pins down the stricter host match. After the pay page loads, I will follow a link to another host. The test must show that no activity is started, that this host is the last URL loaded in the WebView, and that the Referer header is `Config.TEST_WX_REFERER`.

The camera path of the file chooser needs its own test. When there is no SD card, the code only shows a toast and never answers `mUploadCallbackAboveL`. That leaves the page's file input waiting, so it should answer null and clear the callback. For the test I will grant `CAMERA` and make storage look mounted through a small helper in `TestSupport`, which probably has to be added. Then I call `onShowFileChooser`, press the positive button (拍照) and idle the looper. I run this twice: once with `RESULT_OK` and once with `RESULT_CANCELED` on the captured `ACTION_IMAGE_CAPTURE` intent. The assertions are that the `EXTRA_OUTPUT` URI uses the `com.norledor.cyb.provider` authority, that the first answer is exactly that URI, and that there are exactly two answers with the second one null. The count guards against a callback that answers twice, or not at all, on cancel. I still need to check what the result handler does now on cancel.

For storage I will add two round-trips: a number and a nested object. `getStorageSync` should return `5` and `{"a":true}`, which is the page's original JSON text. I still need to check how `setStorage` pulls out `value` at present. If it reads the value as a string, or stores the Java object's own string form, the object case comes back in a different shape. Reading the raw JSON of the value is what the test fixes in place.

Other things change alongside. The Manifest and MediaStore imports are needed by the new test. The two `MessageEvent` subscribers in the web activity both answer every event, so a navigation result also shows up as a wxLogin message. Each one should skip the other's message, and the bridge test asserts that no wxLogin message is logged after a navigation.